Tapping a recording in the Recordings list does not work: the selection handler implements its function method under a name other than invoke and calls an activity method, openAudio, that is not the name MainActivity uses. Tapping a recording should open it for playback.

SelectRecordingLambda extends kotlin.jvm.internal.Lambda, and the fragment treats it as a Kotlin function taking a position. Its single method, though, is named a. Callers go through invoke, so that is the method that has to exist. Inside, it reads the fragment's adapter, which must be set before any selection, and looks up the AudioTrack2 at that position. It then calls openAudio(audioTrack, true) on the main activity. The activity names around this code are being aligned: hidePopup, deleteAudio, renameAudio, shareAudio, prepareMenu, setMenuItems. Playback follows the same pattern with playAudio, so I rename a to invoke and switch the call to playAudio, keeping the true argument.

This way the existing check on the adapter and the position lookup stay as they are. A test should tap a valid position and check that playAudio receives that exact track with true. It should also cover the uninitialised-adapter case, which still throws. The sibling handlers and RecordingsFragment's vm and binding access need to match too.